Links the user taps inside the app's web pages open in the same embedded view as the app's own pages, even when they point to outside sites; they should open in the device browser instead, with only the bundled pages staying in-app. Downloads also fail on some names: a file with no dot, such as "README", breaks the download, and a name with several dots, such as "notes.v2.txt", is misnamed when a same-named file already exists. Pages that define no onStart function get a script error when they finish loading. Downloads should also release their network resources when done.

Today shouldOverrideUrlLoading in JsMethodActivity loads every URL into the same WebView and returns false. Any link a page follows, local or remote, ends up in the view that carries the page-method bridge. I want only pages under file:///android_asset/ to stay there. Anything else should go out as an ACTION_VIEW intent. If no activity can handle it, I catch ActivityNotFoundException and do nothing, and I still return true so the WebView doesn't load it either. For the app's own pages I keep the current behaviour: loadUrl and return false. A prefix check on the URL string is the simplest rule that matches how the pages are packaged. An allowlist of hosts would just invite drift.

The onStart call in onPageFinished joins its two tests with a single &. In JavaScript that evaluates both sides. When onStart is undefined, "onStart instanceof Function" throws a ReferenceError, even though the typeof test has already said no. Switching to && short-circuits it, so pages without onStart load quietly.

In the download task, the HttpURLConnection and the InputStream are locals inside the try. Neither is ever closed or disconnected; only the FileOutputStream is cleaned up in finally. I'll declare both beside out and, in finally, close in (ignoring an IOException there) and disconnect conn before the existing close of out. Nothing else in the loop or in the saved file length needs to move.

The naming code splits fileName on "\\." and takes elements 0 and 1. "README" has no element 1, so the download throws before it starts. "notes.v2.txt" gives "notes" and "v2", so the duplicate becomes "notes(1).v2" and the real extension is lost. I'll use lastIndexOf('.') instead. With no dot, the stem is the whole name and the suffix is empty. Otherwise the stem is everything before the last dot and the suffix keeps the dot itself. Because the suffix now carries its own dot, the duplicate pattern has to become stem + "(" + i + ")" + suffix, or names would get two dots. A name like "note.txt" still ends up as "note(1).txt", so existing behaviour for plain names holds.

There's also the three-argument openFileChooser in the WebChromeClient. It carries @Override, but it probably isn't part of the public WebChromeClient API the project builds against, so the annotation can break compilation. I'll drop the annotation and leave the method as it is; the WebView still finds it by name on the platform versions that call it.

For tests, I'd drive shouldOverrideUrlLoading directly. An https URL should return true, start an ACTION_VIEW intent with that data string, and leave the WebView on its current asset page. A file:///android_asset/ URL with a fragment should return false and be loaded. For downloads, fetching "notes.v2.txt" twice should give "notes.v2(1).txt", "README" should download under its own name, and the existing "note.txt" / "note(1).txt" case should still pass. These go next to the surrounding changes in VideoPlayActivity and its camera tests, which are separate work.